The search pager adapter builds its list of result tabs (Songs, News, Mixtapes, Videos) through a helper called `g.i.h_2.c`, whose name says nothing about what it does. Anyone reading or changing the tab setup has to go find that helper to learn that it just turns an array into an `ArrayList`. The tab list should be built through a clearly named, standard call so the code is readable, while the tabs, their order and their search type strings stay exactly as they are now.

Right now the constructor assigns `searchItems` from `g.i.h_2.c(...)`, passing an array of four `FragmentSpec` entries. Each entry uses `EntityList.ListType.Search` and `FragmentKey.FRAGMENT_SEARCH` and differs only in title and trailing type string: "song", "article", "mixtape", "video". The file already imports `java.util.ArrayList`, and `searchItems` is probably declared as an `ArrayList`, so the helper presumably returns a mutable array-backed list. The unclear name is the only problem. The data itself is fine.

I'll call Kotlin's `CollectionsKt.arrayListOf` with the same array and add the `kotlin.collections.CollectionsKt` import. It takes a vararg and returns an `ArrayList` in argument order, which matches what this field needs. Plain Java options like `Arrays.asList` return a fixed-size list that isn't an `ArrayList`. `new ArrayList<>(Arrays.asList(...))` would work too, but it's wordier. The project already depends on the Kotlin stdlib, and using `arrayListOf` keeps the call close to its current one-expression form. I still need to check how other code uses `searchItems`. If anything adds to or removes from it, the list has to stay mutable, and `arrayListOf` guarantees that.

Other callers of `g.i.h_2.c` may be moving to the same call in other files. Whether the helper can be deleted depends on whether anything still uses it, and that needs a search. A test should pin down that the adapter reports four pages with titles Songs, News, Mixtapes, Videos at positions 0 to 3, and that each page's spec carries the matching type string.